Whether a set of common request parameters counts as valid should be decided by each kind of parameters, not by one fixed rule. Today the remote service base class reads validity as a plain property, so a service cannot easily supply its own check. That check should be re-run whenever a request is made, so it reflects the parameter string as it currently stands. Behaviour must not change: invalid parameters still fail with code 10001 and the same message. The parsing and token signing of the parameter string should be covered by tests.

Every entry point in BaseRemoteService first checks `commonParams.isValid` and bails out early if it is false. That includes the helper that reports through failedCallBack (honouring isRunMain) and the invokePost/invokeGet overloads that call `failed` directly on the caller's thread. Each reports 10001 with "The common request parameter Settings are incorrect". I am turning CommonRequestParams into an abstract class whose subclasses override `isValid()`, so these six call sites have to call it as a function.

I'm choosing an overridable function over keeping a property with a custom getter. The function makes it explicit that validity is computed on each call. The parameter text can also be replaced: a caller can assign `commonParams` and call `parseCommonParameter()` again. A cached value would then go stale. I am not touching the early-return paths themselves. The failedCallBack route stays different from the direct `failed` calls, and the code and message stay the same. Every concrete subclass of CommonRequestParams elsewhere in the project probably needs an `isValid()` implementation now, and I still need to check each of them.

A unit test should pin down the parsing and signing behaviour that `isValid()` implementations will depend on. Spaces around keys and values are trimmed. Entries that are not exactly one key/value pair, such as "bad" or "x=1=2", are ignored. appKey is read into `appKey` but left out of `commonParameters`. `genParamsPair(timestamp)` appends a token, the MD5 of appId, appKey and timestamp, followed by the timestamp itself. The test should also cover that a repeated key sets the field to the later value while both entries stay in the list, and that re-parsing replaces the list rather than appending to it.